The padding type used for text-field content padding is named PaddingValues4, which says nothing about what it is and reads like a numbered leftover. Types across the codebase should carry descriptive names so the Compose layout code is easier to follow and maintain.

TextFieldContentRestart holds the text field's content padding in a field typed PaddingValues4 and takes the same type in its constructor. That type is a four-float padding holder: callers build it with start, top, end and bottom values, and the decoration box falls back to 16 on every side. Other opaque names sit beside it, such as Size2 for what is used as a unit-scale density, Rect2 for a geometry rectangle, and MeasurePolicy2 for box measure policies. I am renaming these project-wide, and PaddingValues4 becomes PaddingValuesImpl. Keeping an alias or wrapper would leave two names for one thing, so I rename in place.

This is a type rename only. Field order, constructor parameters and the changed/changed1 bitmasks all stay as they are, so behaviour should not move. Every other file that builds or passes this padding type has to switch over too, including renderDecorationBox, createPaddingValues and its doc comment, the home-screen status-bar padding, AlertDialogKt.a users and the SolarUtils signature. Compiling the whole project is the real check, and any existing test of createPaddingValues masking should still pass unchanged.